The date/text helper in com.velvivio.util goes by the opaque name b, with two overloaded methods both called a. Callers such as the VIP screen's expiry line can't tell what they do at a glance. Give the class and its methods descriptive names, and keep behaviour unchanged.

Right now VipActivity shows the membership expiry by calling b.a(user.getExpireDate()). That method formats a Date with "yyyy-MM-dd HH:mm:ss". The same class also has an a(String) overload that parses text back into a Date, or returns null when it can't. Having a format method and a parse method both named a on a class named b makes every call site hard to read. I'm renaming the class to DateUtil, the formatter to format and the parser to parse. A wrapper class or deprecated aliases would also work, but they would just leave the meaningless names in place.

The rename breaks every importer. MessageFragment, OkHttpUtil and TestUtil all need their imports and calls updated, and other callers probably do too, so a search for com.velvivio.util.b is needed. TestUtil also uses e.a, which gets the same treatment and becomes RandomUtil.nextInt. A test should check that format still produces the same string and that parse still accepts both patterns and returns null for null input.